The view binding classes in the databinding package do not agree on how they look up child views. This one resolves each child through `binding.ViewLookup.findChild(id, rootView)`. Sibling bindings use other variants, such as `ViewLookup.findChildView` or a separate `BindingRoot`/`ViewFinder` pair with its own id holder. The result is a set of non-standard helpers that every binding depends on. The goal is for this binding, and the others, to rely only on the standard AndroidX view binding library for child lookup. The lookup order, the null handling and the missing-view error should stay exactly as they are now.

Today the `bind` method of `ZmPbxChatmailMsgTranscriptionViewBinding` walks through the children in a fixed order inside a labeled `missingId` block. Before each lookup it sets `id` so that a failure reports the right name. It fetches each view with `ViewLookup.findChild(id, rootView)`, casts it to the expected widget type, and breaks out of the block on null. The lookups cover `btnCloseTask`, `btnDownVote`, `btnEditTask`, `btnUpVote`, `clTask`, `flowLayoutButtons`, `iconTaskIQ`, `tvTaskContent`, `tvTaskTitle`, `tvTranscriptContent`, `tvTranscriptionTitle`, and probably more further down. The class already implements `androidx.viewbinding.ViewBinding`. The lookup is the only part that goes through the custom `binding` package.

That package is the real problem. Sibling bindings call it in different ways: `ViewLookup.findChild`, `ViewLookup.findChildView`, and in the voicemail binding a `BindingRoot` interface with `ViewFinder.find` and `R.ViewIds`. These are several wrappers around what is most likely the same child-by-id search, and each takes the id before the root. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. I want every binding to call that single function so the custom helpers can go away.

I am choosing the AndroidX call over standardizing on one of the existing `ViewLookup` variants. Keeping one of those would still leave a private dependency, and the others show the same drift is happening across files. The one thing to watch is argument order. The old `findChild` takes the id first and the root second. The AndroidX function takes the root first. Both arguments are different types, so a swap would fail to compile rather than misbehave, but I will still write each call as `(rootView, id)`.

Behavior has to stay exactly the same. The comments around the block say that the order of the lookups decides which name is reported when several children are absent. They also say a view of the wrong class throws ClassCastException instead of the missing-view error, as `btnEditTask` notes. I will leave the order of the `id =` assignments, the casts and the `break missingId` checks untouched and change only the call itself. Whether `findChildViewById` searches the same depth as `ViewLookup.findChild` still needs a look. I expect both to descend through the root's children, but if the old helper did something different, such as a shallow search, results could change for nested views like the ones under `clTask`.

For imports, I will add `androidx.viewbinding.ViewBindings` next to `ViewBinding` and drop `binding.ViewLookup`. The same edit applies to the chatmail group item and session thread bindings, which use `findChild` and `findChildView`. The voicemail content binding needs more work. It has to switch from `BindingRoot` to `ViewBinding`, from `ViewFinder.find` to the AndroidX call, and from `R.ViewIds` to `R.id`. After that, any remaining references to the `binding` package should be searched for before it can be removed. The build also needs the viewbinding artifact on the classpath, which it probably already has since `ViewBinding` is imported.

A test should inflate this layout and check that every field is non-null and points to the view with the matching id. It should also remove or replace one child and confirm that `bind` still fails with the same missing-id message naming that view. With two children missing, the reported name should be the first one in lookup order. Finally, putting a view of the wrong type at `btnEditTask` should still raise ClassCastException.